Null-parameter checks across the app go through several differently named helper classes with cryptic method names such as `Intrinsics.g`, `checkParameter` and `checkParam`. That makes the code hard to read and search. All of these checks should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` with the same meaning.

In DisposeTask, the dispose branch that works on a `registryEntry` pulls the key string `registryEntry.b` and calls `Intrinsics.g(str, "key")` from `checks.Intrinsics`. It then checks `resultRegistry.d` and removes the key from `resultRegistry.b`. The name `g` says nothing about what it does. Other files do the same job through `z3.Intrinsics`, `checks.NullChecks`, `checks.Checks` and `internal.Intrinsics`, so one intent has many spellings.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(str, "key")`. The parameter name "key" stays the same, so any message built from it should still mention "key". I'm not writing a hand-rolled null check, because the rest of the codebase is converging on the Kotlin runtime helper. I still need to confirm that `g` really was a not-null parameter check and not something else, and that the Kotlin stdlib is on the classpath.

The remaining call sites in other files move the same way, including `Intrinsics.b`, which becomes `areEqual`. A test should pin two things: a null key throws at this point before the registry is touched, and a non-null key still leads to removal from `resultRegistry.b` when `d` doesn't contain it.